The nearby partners list misbehaves in several ways. A row recycled from a disabled partner can keep a faded cover after it is reused for an enabled partner. Tapping a row or its favourite icon while the list is updating can crash the app. Row taps never reach the holder's own click handling. After a favourite toggle succeeds, the icon changes but the row's stored state does not, so a second tap or a scroll back shows the wrong state. Taps should be ignored while a row has no position. Covers, click handling and favourite state should stay consistent.

In onBindViewHolder, the enabled branch hides imageViewPartnerDisabledCover and shows shadowLayout, but it never resets the cover's alpha. The disabled branch probably dims imageViewPartnerCover, and holders are recycled, so an enabled row can inherit the faded cover. I'll set the alpha back to 1 in the enabled branch. The other partner adapters share this bind structure and get the same line.

The itemView listener indexes arrayListPartners with getAdapterPosition(), and the favourite listener does the same. While an update is pending, that call returns NO_POSITION, and get(-1) throws. The existing comment treats this as known behaviour. I'll return early on NO_POSITION in both listeners rather than catching the exception, because a tap on a row in flux has no meaningful target. The anonymous listener also shadows the holder's own onClick, so that method is never called from a row tap. After the guard, I'll call ViewHolder.this.onClick(view) so it runs for every tap on a placed row. I still need to check what that onClick forwards to in this adapter.

In makeFavouritesRequest, the success handler picks the icon from the list's is_favorite but never updates that value. A second tap therefore sends the same toggle and redraws the same icon, and a rebind reverts the icon. I'll flip is_favorite to "1" or "0" alongside the drawable so the icon, the list and the next tap agree. I'll rewrite the comment to say they now change together. The other adapters need the same flip in their handlers.

Tests should pin down several cases. A holder bound disabled and then enabled shows full cover opacity. A tap at NO_POSITION neither throws nor starts DetailsActivitySP. A row tap invokes the holder's onClick. Two successful favourite toggles return the icon and is_favorite to their starting state, and a rebind after one toggle shows the new icon.